Dialogs currently have no shared composables for the common dialog buttons, so each screen has to build its own cancel, confirm and close controls. We want reusable buttons labelled "Annuler", "Confirmer" and "Fermer", passed through the translator and accepting a modifier, so dialogs look and read consistently.

DialogActions today only offers actionLabel, which adds a "Text" node with the label run through TextTranslator.translate. There is nothing for the buttons a dialog almost always needs. I'll add three static composables with the same shape as the other component helpers in the project: a p_2 modifier, the r_2 composer and the changed int. Each one adds a "Button" node whose text is the translated fixed label, then applies the modifier via compose.Mod.apply. That is the pattern PaymentBanners, NfcAnimations, NfcStatus and Screens use too.

I could have callers reuse actionLabel with their own strings. I'm choosing not to, because that only gives a Text node with no modifier and leaves the wording to every call site. Keeping the French source strings here sends a single key to the translator. A test should check that each function adds exactly one Button node with the translated label and that the modifier reaches it.